Our Robolectric tests are meant to check the app the way a user meets it, but two things pull the other way. The text-and-time parsing test class still carries a long method asserting FileUtils and StringUtils helpers one call at a time, which pins internals rather than behaviour. The UI boot also skips the privacy policy by presetting it as agreed, so a real first start is never tested. The suite should drop the helper-by-helper assertions and boot through the privacy dialog as a new user does.

The method namesAndTextsAreCutTheWayTheScreensUseThem calls the helpers directly. It checks getFileName, getUrlFileName, getFileNameNoEx, getFileExtension, getFileUrlNoName, forceTrimFileName, isVideo and showFileSize on FileUtils. On StringUtils it checks removeNull, removeDoubleQue, isNumeric, isEqual and sort. Its name says the screens cut names this way, but nothing in it touches a screen. It fixes exact outputs such as "1.5KB" and the descending sort order, so any harmless change to a helper breaks it. I am removing it. The time-zone test above it, which restores the saved default in its finally block, stays as it is.

The wider goal is that UI tests start the app as a user would. UiBoot currently sets app_privacy_policy_is_agree_tagboolean to true before building SplashActivity, so the dialog never appears. I am setting it to false instead. After setup I take ShadowDialog.getLatestDialog() and click btn_simple_dialog_confirm, which needs the plugin's R imported. One edge case: if the splash shows no dialog, or shows it only later, getLatestDialog returns null and the boot fails at once. That is the failure I want, because a first start that doesn't ask for consent is a regression. Permissions stay granted up front, and the existing wait loop on the main looper still runs until the next screen starts.

With the method gone, Arrays and List are no longer used, so those imports go. Whether any file-name or size behaviour is still checked through a screen needs a look in the UI tests. That coverage probably belongs there, as an assertion on what a list or detail screen actually displays, not on the helper's return value.